The mode list click handler in jzz_ModeActivity names its local variables poorly. The selected jzz_Modevalues is held in a variable called contact, although it has nothing to do with contacts, and the mode name is held in namee, which reads like a typo. Anyone reading or maintaining the handler has to work out that these stand for the tapped mode and its name. The wanted outcome is names that say what they hold, with exactly the same behaviour: same icons, same text, same applied settings, same saved selection.

Today the onItemClick listener on lvModes takes the tapped entry from arrayList_modeval into a local named contact. It reads the name into namee, and the brightness, timeout, vibrate, wifi, bluetooth, sync and feedback values into locals named after their fields. It then builds a Dialog and picks the icon from contact.getMode_id(). Ids 1, 2 and 3 get prolong_d, general_d and sleep_d. Any id above 3 gets customize_img. An id of 0 or below leaves the icon unset. It sets tvname from namee and tvbright from brightness plus " %". On confirm, in both branches where customizedMode is called, it saves contact.getMode_id() through setMode_selected before show_mode_list and dismiss.

The trouble is purely naming. "contact" probably came from a generic list template, and "namee" was probably a way around some clash or was just a slip. Neither tells a reader that this is a mode. I want to rename contact to mode and namee to name. The other locals already match their getters, so they stay as they are.

I could pull the body into a helper that takes a jzz_Modevalues, but that changes structure for no functional gain and widens the review. A plain rename keeps the behaviour identical and easy to check. I need to make sure "mode" and "name" don't shadow anything the anonymous class later relies on. Inside onItemClick the locals are final and are captured by the inner click listeners. Renaming keeps them final, so the captures still compile. If the activity has a field named name or mode, the local would shadow it inside this method. I still need to look at whether anything in the handler means to reach such a field. I must also catch every use of contact: the four icon branches and both setMode_selected calls.

This fits a wider tidy-up of misleading names around the mode feature. In get_modevalues, the database's task_list and taskitems become mode_list and mode_values. The adapter's constructor parameter product becomes context. The str and num setter parameters in jzz_Modevalues become the field names. The same kind of cleanup happens in a few other classes. None of these change signatures that callers see, except showNotification01 becoming showNotification in jzz_BatteryNotification and jzz_MonitorActivity.n becoming scroll_position, which jzz_AppAdapter reads. Those need every reference updated, probably including the declaring classes.

No new tests are really needed, but a check should pin down that behaviour is unchanged. Tapping modes with ids 1, 2, 3 and something above 3 should show the matching icon and name. Confirming should still store that mode's id as the selected one and refresh the list. The main evidence of correctness is that the project still compiles with the renames.